The Firebase startup code in MainActivity is hard to read and maintain because it refers to the Firebase app, the database, the database reference, the value listener and the database error through short names whose meaning is unclear. Anyone touching it has to guess which Firebase type each one is, and the startup tests inherit the same guesswork. I want this code and its tests written against the ordinary Firebase API types, such as FirebaseApp and DatabaseException, with startup behaving exactly as it does today: the same URL resolution, the same checks and error messages, and the same listener setup.

In onCreate the activity subscribes to messaging, initialises the Firebase app and resolves the database URL. If no URL is configured, it builds one from the project ID with the "-default-rtdb.firebaseio.com" suffix, and it throws if no project ID is present either. Inside a lock on the database class it rejects an empty URL, looks up the database component and checks it is non-null. It then parses the URL and throws if the parsed path is not empty. Finally it scopes a reference to the "app_version_ramstuti" child and attaches a value listener. All of that logic is sound. The problem is that the types are written as t3.e_2, d_2, c4.c_2, g_2, c4.b_2, c4.e_2 and c4.h_2, so nothing tells the reader that these are the app, the database, a reference, a query, the exception, the component and a value listener.

The fix is to name the types for what they are. The app becomes FirebaseApp, with initializeApp and getInstance in place of the unnamed static calls. The exception becomes DatabaseException and the database becomes FirebaseDatabase, including in the synchronized block. The component becomes FirebaseDatabaseComponent, fetched through the container's get method, and the null check goes through Preconditions.checkNotNull. The public dataStore field becomes a DatabaseReference, and in attachListener the local referent is typed as Query with a ValueEventListener. That matches how a reference relates to a query in the Firebase API, and the listener construction reading referent.a, b and c keeps working.

I am not rewriting the resolution logic to call FirebaseDatabase.getInstance(url) and getReference. It would be tidier, but it would hide the two checks I want to keep explicit: the empty-URL rejection and the root-only rule. The code deliberately throws when the URL carries a path such as ".../foo" instead of dropping it silently. Keeping the structure also leaves the field accesses on the app untouched: the b() calls, c.g for the project ID, and the repo and path built from the h4 and k4 types. Those other short names stay as they are; renaming them is a separate job.

Every exception message has to stay exactly the same: the missing project ID message, the "Specify DatabaseURL" message and the invalid-URL message that appends the parsed path. Only the thrown type's name changes, so anything catching it needs a look to confirm it refers to the same type. The null-URL fallback, the empty-URL check and the non-empty path check must keep their current conditions.

Other code has to follow the field's new type. The startup test reads dataStore.a and dataStore.b, reaches the app through FirebaseApp.getInstance(), overrides its c.c URL, and expects the path error as DatabaseException. Other callers of dataStore or of the old names probably need the same treatment, and I will search the project for them.

The tests should pin down that behaviour is unchanged. The repo host must be "ramstuti-app-default-rtdb.firebaseio.com" and the reference path "/app_version_ramstuti". The listener count must grow by exactly one, a second start must reuse the same repo, and FirebaseApp.getInstance() must return the same app before and after. A configured root URL must be used as its host, and a URL ending in "/foo" must throw DatabaseException with the exact message ending "includes a path: /foo". The override must be reset in a finally block so the other tests are unaffected.